In the wifi tool fragment, the permission bit flags are named FLAG_PERMISSION_ONE and FLAG_PERMISSION_TWO. These ordinal names say nothing about which permission each bit tracks. The code that sets them checks TrafficManager.hasBasicPermission and hasFullPermission, so a reader has to cross-reference to work out that "one" means the basic (phone-state) permission and "two" means full usage access. The flags should be named after the permission they represent, and the field comment and the test that asserts on them should match. Flag values and runtime behaviour must not change.

The fragment keeps a permissionFlags int that only ever gains bits. There are two single-bit constants, 0x1 and 0x2, and FLAG_ALL_PERMISSIONS is their OR. Bit 0x1 is set when the first traffic row shows as done: once while the view is set up, and again in onRequestPermissionsResult when the request code is TrafficManager.REQUEST_CODE and TrafficManager.hasBasicPermission holds. Bit 0x2 is set for the second row: once during view setup, and again in onResume, because usage access has no result callback here and is rechecked each time the fragment resumes when TrafficManager.hasFullPermission holds. So each bit already maps one-to-one onto a TrafficManager check. Only the names FLAG_PERMISSION_ONE and FLAG_PERMISSION_TWO hide that link.

I'll rename the two constants to FLAG_BASIC_PERMISSION and FLAG_FULL_PERMISSION so they echo hasBasicPermission and hasFullPermission directly. I could also name them after the concrete permissions, such as phone state and usage access. But the fragment talks to TrafficManager in terms of basic and full, so matching that vocabulary keeps the link obvious when reading the call sites. I'll keep the values at 0x1 and 0x2 and define FLAG_ALL_PERMISSIONS the same way, so any comparison against the combined flag still behaves as before. The Javadoc on permissionFlags names the two flags, so it needs to change too, or it will point at constants that no longer exist.

There are four places in the fragment that set a flag: two in the view-setup branches, one in onRequestPermissionsResult and one in onResume. The UI work around them, such as hiding trafficRight2 and trafficRight3, swapping icons and clearing click listeners, stays as it is. The constants are public static, so any other code that refers to them will break at compile time. WifiToolTest asserts WifiToolFragment.FLAG_PERMISSION_ONE after granting READ_PHONE_STATE, and that reference has to move to the new name. I should also search the rest of the project for the old names, since other callers probably exist only in tests but I haven't confirmed that.

This rename has no behavioural edge cases. Because the integer values are the same, anything that compares permissionFlags numerically or against FLAG_ALL_PERMISSIONS gives the same result. Bits still only accumulate and are never cleared.

For testing, the existing flow test is enough once it uses the new name. After the phone-state grant, permissionFlags should equal exactly FLAG_BASIC_PERMISSION, and trafficText1 should show the permission11 string. A later step for usage access could also assert that permissionFlags reaches FLAG_ALL_PERMISSIONS after resume, which pins down that the full-permission bit is set in onResume.